Theme background images decode with the wrong pixel formats. JPEG and BMP backgrounds come out as alpha-only bitmaps, so their colours are lost. PNG and other formats drop their transparency. Backgrounds should show their real colours, and images with alpha should keep it.

When the bitmap decode runs today, it checks `options.outMimeType`. For "image/jpeg" or "image/bmp" it sets `inPreferredConfig` to `Bitmap.Config.ALPHA_8`. That format stores only an alpha channel, so an opaque photo decodes with no colour information at all. Every other type gets `RGB_565`, which has no alpha, so transparent PNG backgrounds lose their transparent areas. The choice of config is backwards for both branches.

The fix is to give each branch a config that fits the format. JPEG and BMP have no alpha, so `RGB_565` keeps their colour at 2 bytes per pixel. For everything else I use `ARGB_8888`, because `RGB_565` cannot hold alpha and `ARGB_4444` would visibly band gradients. The same branch logic appears at two decode sites in this class, and both need the identical change or the two paths will render differently. A test should decode a JPEG resource and check that the bitmap config is `RGB_565` with real colour values. It should also decode a PNG with transparency and check `ARGB_8888` and `hasAlpha()`.